Several live-streaming views pass bare numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. One example is the stream status view, which shows the stream quality and the elapsed duration. The magic numbers are hard to read and easy to get wrong, and the explaining comments are noise. Local names such as minutes2 in the duration formatter don't say what they hold either. The code should say what it means, with readable visibility states and descriptive local names. Behaviour must not change at all: the same views are shown and hidden at the same moments, and the duration string is formatted the same way.

In the stream status view, the constructor hides testTipText with setVisibility(8) and carries a comment saying 8 means GONE. The quality update calls setVisibility(0) on the whole view when the level changes. showTestTip swaps testTipText and durationText using `show ? 0 : 8` and `show ? 8 : 0`. The duration formatter computes hours as minutes / 60 and the minutes past the hour as minutes % 60. It stores the second value in a local named minutes2, which says nothing about what it is and sits confusingly next to minutes.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and in the other views I replace 4 with View.INVISIBLE. I rename minutes2 to minutesOfHour and drop the "8 is GONE" part of the comment, keeping the note that the test tip and the duration take turns being visible. I keep the constants exactly as they are. 8 must become GONE and not INVISIBLE, because that would start reserving layout space. I could have rewritten showTestTip into if/else branches or pulled out a helper, but that is more churn than needed. The ternaries read fine once the constants have names.

The same magic-number pattern appears in NetRefreshView, AlaLiveTitleView, BeautyItemView, LiveMasterRoomManageDialog and AlaSilentOptionDialog, so I convert them in the same pass. In BeautyItemView, 4 becomes View.INVISIBLE, and its comment keeps the reason the ring keeps its space. LiveMasterRoomManageDialog also has an isAllBan2 local, which I rename to responseAllBan. Every file needs View in scope, either through an import or by already being a View subclass, and that needs a quick check per file. A test here should confirm that the duration string is unchanged for values above and below the ten-hour and ten-minute padding thresholds. It should also confirm that showTestTip(true) gives VISIBLE on the tip and GONE on the duration, and the reverse for false.